The class that turns the feed activity's opening deep link into an action is called `b_2`, and its method is called `a`. These names say nothing about what the code does. The class and method should get names that describe them, so readers of `PoweredByFeedActivity` and the SDK component understand what is being called.

Right now `PoweredByFeedActivity` keeps a lazily built `y7.b_2?` taken from `poweredByDosh?.f()?.i()`. In `adjustLandingScreen` it calls `a(deepLink)` on it and wraps any result in `NavDestination.DeepLink(UrlAction(it, null), true)`. The doc comment already says the class converts the feed's deep link into its action. `a` returns null for links the SDK has no screen for. So I rename the class to `DeepLinkConverter` and the method to `convert`, and leave the behaviour alone.

Another option is to leave the names and add comments at the call sites. That still leaves the names meaningless wherever they are used. The rename also has to reach the import and the return type of `Component.i()` in `e_2`. Other callers of `b_2` or `a` probably exist, so I still need to search for them. Nothing changes at runtime. A test only needs to confirm that a known route converts to an action and an unknown link converts to null.